Contract names and prices in hundredths are rendered in several places (the live quote table, the watchlist dialogs, price and combo alerts, the DDE export), each with its own copy of the logic. The copies have drifted: they differ in how they treat a token missing from today's symbol master and in how they turn hundredths into rupees. Every screen should show the same name and the same price text for the same contract.

In TSymbol, the SDESC field goes through a package-private static description(token) helper. It asks SymbolsInventory whether the token is an option or a future, builds the name from Symbols, and falls back to the bare token when a RuntimeException says the token is not in today's master. That is a line-for-line copy of WatchlistItem's constructor. Alert keeps a third variant that tests getExpiryDate(token) == 0 and does not catch anything. The price columns (OPEN, HIGH, LOW and the other cases that fall through to them) use a String.format pattern for sign, whole part and two-digit fraction. DDEData repeats that pattern, and Alert.format goes through a double with "%.2f". app.Trades.Format.formatValue already does the hundredths-to-rupees job, but it takes an int, while these values are longs.

I'll move the guarded naming into Symbols as a public method, since Symbols owns the master, and call it from every site. I'll widen formatValue to long and drop the int cast inside it. I prefer this over keeping TSymbol's helper and pointing the others at it, because a data-table class is the wrong home for a name lookup. Alert.name and Alert.format go away, and the alert windows switch to the shared calls. A test should pin down three things: an unknown token comes back as its number, futures and options get the "GUARSEED Jan25" and "GUARSEED Jan25 CE 5200" forms, and -5 formats as "-0.05" while 123456 formats as "1234.56".